Tapping a file a second time while its first download is still running should not fetch it again. Exactly one download should run, and the second tap should be told the file is already downloading. This stops duplicate transfers, and a test should guard it.

FilePresenter.getFile returns a result, and DOWNLOAD_ING probably marks the call that actually starts a fetch. The weak spot is two taps landing at nearly the same time. If the in-progress mark is set only after the main thread shows the download toast, both taps can pass the check and both download. Calling getFile twice in a row would hide this, so I launch both calls at once on Dispatchers.IO. I sleep briefly so both reach the check before I idle the main looper. Then I idle it in a loop until both results arrive or a 20-second deadline passes, so a stuck call cannot hang the suite.

I clear AppDatabase's cached "instance" through reflection so state from earlier tests does not mark the file as already fetched. I use a cid unique to this test, "cid-twice". The assertion pins that exactly one of the two results is DOWNLOAD_ING, whatever the other tap returns.